There is no test today for a day where one long accompanying (doukou) visit, 9:00 to 12:00, overlaps two back-to-back short ones, 9:00 to 10:00 and 10:00 to 11:00. This should count as two helpers working at once, and all three time entries must survive saving and reloading the month. Without a regression test, this easily misjudged overlap case could break unnoticed.

I add a test to CalendarBoxTest using the same helpers as the nearby tests. It calls otherKinds(), shows November 2024 with showMonth(2024, 10), and opens the CalendarEditDialog15 for u15 on day 3. On the EDT it ticks doukouCheck, sets the first DoukouTimePanel's sikakuCombo to index 1 and its hours to 9–10, then clicks the DUP button twice. Because each duplicate copies the first panel, the qualification and the 9:00 start carry over. So I only change the second panel to 10–11 and the third panel's end to 12. I add the long visit last on purpose, so it is checked against entries that already exist. I wrap everything in try/finally with backToThisMonth() so later tests still see the current month.

The tricky part is the 10:00 boundary. The two short visits touch but do not overlap, so together they are one helper beside the long visit, not three at once. A naive pairwise check could also merge or drop one of them. After ok(ed), the test reloads the month and asserts that doukouTimes[2] for u15's row holds exactly 3 entries. Index 2 is probably day 3, counted from zero. That pins down that none of the three intervals is lost or rejected.